The digital card top menu draws its rows (view data, update, delete) by calling the spacer, text and icon primitives through several unrelated holder classes. The spacer even comes from a math utility class. The same scatter appears in other screens: the NFC dialog, the address confirmation screen and the registration logger row. I want these primitive composables reached through one shared UI utility entry point in the core UI module, so call sites stop depending on arbitrary holders. Rendering, colours, spacing and recomposition flags must stay exactly as they are.

In `DigitalCardMenuLambda`, each menu row draws an icon, then a `Sizes.XS` spacer, then a label whose max lines is `0x7fffffff`. The icon uses `IconKt.Icon_ww6aTOc` or `IconKt.Icon_ww6aTOc_2`, the spacer uses `MathKt.Space_rAjV9yQ`, and the label uses `TextKt.Text__4IGK_g`. The data row uses the primary palette's `strong` colour for its icon and `greyColors.black` for its label. The delete row uses the error palette for its icon and `infoColors2.strong` for its label. The only reason this file imports `kotlin.math.MathKt` is to reach the spacer, which is a strange place for a layout primitive and a trap for anyone reading the code.

The need is about structure, not behaviour. The project already has a core UI utilities package, `fr.quanenix.franceidentite.core.ui.utils`. I plan to expose these primitives from a single `Compiled` object there and point the call sites at it. The same thing is happening in the NFC dialog and address screens, where `Button`, `Link_RBssCbU`, `getPxToDp`, `Icon_ww6aTOc`, `Text__4IGK_g` and `Space_rAjV9yQ` move over. The registration `Logger` row gets the same spacer change. Doing it consistently across files matters more than the look of any single file.

I could have left `Space_rAjV9yQ` where it is and only fixed the import. That would keep the misleading home for the spacer. I could also wrap each call in a local helper inside the lambda class, but that would copy the same wrapper into every screen. One shared entry point keeps each call site a single line and leaves every argument untouched. That includes the `(bits and 0xe) or 0x30` change-bit mask on the spacer, the `0x30, 0x4` flags on the icon, and the `0x7fffffff` max lines and trailing `0, 0x4000` on the text. Those masks tell the composer which arguments are static, so they must be passed through byte for byte.

There are edge cases within this file. The data row's icon calls `IconKt.Icon_ww6aTOc_2`, not `Icon_ww6aTOc`, and I am leaving that call on `IconKt` for now. I still need to check whether `Compiled` should carry that variant too. `TextKt` must stay imported, because every row still reads `TextKt.LocalTextStyle` as the style fallback. `IconKt` must also stay imported because of the `_2` call. Since I am dropping the `MathKt` import, I have to confirm nothing else in this file still references `MathKt`. Otherwise the build fails. In the other screens, the `Space_rAjV9yQ_2` and `_3` variants stay on `MathKt`, so only the plain `Space_rAjV9yQ` moves.

Outside this file, `Compiled` has to provide functions with exactly these signatures and delegate to the same underlying implementations. That applies to `Space_rAjV9yQ`, `Text__4IGK_g`, `Icon_ww6aTOc`, `Button`, `Link_RBssCbU` and `getPxToDp`. It needs to live in the core UI module so every feature module can import it. The remaining screens that call these primitives probably need the same rewrite, and I will search for leftover `MathKt.Space_rAjV9yQ(` and `TextKt.Text__4IGK_g(` calls.

A test should pin down that the menu renders the same after the change. Each row should show its icon, an `XS` gap and the right label. The delete row should still colour its label with the error palette's strong colour, while the other rows stay black. A screenshot or semantics test on the top menu would catch any drift in spacing or colour. Running the existing recomposition-sensitive tests would confirm the flags still flow through correctly.